Two small readability problems sit in the search service. The comment above the distinct-URL query refers to a limit method by a name that does not match the call right below it, which misleads anyone reading it. The retry-notification block also uses throwaway names with a "2" suffix for its intent and pending intent. The comment should be accurate and the names descriptive. Behaviour must not change.

The query for distinct urls in ascending order passes SearchDatabase.getUrlLimit() as its limit. The comment above it says the rows are capped by SearchDatabase.urlsLimit(), which is not the method being called. A reader who searches for that name would probably find nothing, or the wrong thing. I'll make the comment name getUrlLimit() so it matches the call. The query itself stays as it is.

In the retry branch, the intent that opens UrlListActivity with rescheduleAction is called intent2, and its PendingIntent is called pi2. Nothing in that block suggests a first intent or pending intent that the "2" would set them apart from. I'll rename them retryIntent and pi, and update the setContentIntent call to match. The request code 1, the flags 0, the content text and title, the icon, auto-cancel and notification id 4 all stay unchanged. The names are local to the block, so nothing else needs to change. I should check that the enclosing method has no other variable called pi that the new name would shadow or clash with. This is a pure rename and comment fix, so there is no new behaviour for a test to pin down. A compile and the existing checks of the retry notification are enough.